The home item settings dialog refers to its layouts, views, colours and button ids by bare numeric resource values. Nobody can tell which layout, view or button each number means. The numbers are also only valid for one particular build of the resources, so adding or renaming any resource can quietly point the dialog at the wrong view, or at nothing at all. I want the dialog to refer to every resource by its name, and to behave exactly as it does today: the same layouts for large and normal screens, the same drag handle, colours and button actions.

The dialog uses raw integers everywhere a resource is needed. The list field is bound with @BindView(2131296604). onCreateView inflates 2131493052 on a large screen and 2131493051 otherwise. initView sets the dragger to 2131296318 and takes the item background colour from 2131099758 or 2131099757. The click handler is registered for three ids and tells them apart with getId comparisons. The adapter picks one of two row layouts, and onBindItem looks up the checkbox and the name text by number. None of these numbers say what they are, and they only stay correct while the generated resource table keeps those exact values. Adding or removing any resource can shift them.

The fix is to replace each literal with the matching field of the app's R class and to import com.torlarex.carlauncher.mini.R. Sibling dialogs such as HideAppManageDialog, NeizhiAppManageDialog, BindAppSelectDialog and PluginItemSetDialog are being converted the same way, so this file should follow that convention. Because ButterKnife's @BindView and @OnClick need compile-time constants, this only works if R.id values are final in this module. The other dialogs already use R.id in those annotations, so that appears to hold, though I still need to confirm this class sits in the same module.

Most of the care goes into the mapping, because a wrong name compiles cleanly and only breaks at runtime. The list binds to R.id.lv_list2, the same id BindAppSelectDialog uses, and not R.id.lv_list. The drag handle is R.id.drag_handle. The three buttons are R.id.btn_restore, R.id.btn_sure and R.id.btn_exit, and each getId branch has to keep its meaning: exit dismisses, sure opens the confirm-before-save alert, and restore opens the reset alert. The row views are R.id.checkBox and R.id.tv_item_name.

For the ternaries I keep the branch order exactly as it is. A large screen gets home_item_set_dialog and home_item_set_dialog_item, and the other case gets the _2 variants. The item background uses list_divider_night on a large screen and list_divider_day otherwise. PluginItemSetDialog uses the same pair of colour values keyed on dark theme. Pairing "night" with large screen looks odd, but my job here is renaming, so I keep the current behaviour rather than guess at intent. Any change to that belongs in a separate task.

I am deliberately leaving everything else alone. The 1-based renumbering after a drag, the listener being set before setChecked in onBindItem so recycled rows write to their own item, and the SweetAlertDialog texts all stay as they are. The R import must resolve to com.torlarex.carlauncher.mini.R and not to an android.R or library R class. I also need to make sure every referenced name actually exists in the resource files. A typo there fails the build, which is good. A name that exists but is the wrong view does not fail, which is why I check the mapping carefully.

A test should inflate the dialog on both a large-screen and a normal configuration. It should check that lv_list is bound and not null, that the expected layout and row layout load, and that the drag handle drags. It should also check that each button does its job: exit closes the dialog, sure shows the save confirmation, restore shows the reset warning. Finally, ticking a row's checkbox should update that row's item's open flag and no other row's.